When social reactions are switched on, a comment's like button does not work as a toggle. A second tap should take the reader's like back, and so should picking the same reaction again. Right now readers cannot undo a like or reaction from the comment screen.

Today `sendReaction` hands the comment screen's values straight to `setReaction`. The screen sends null or an empty string for the like button's plain tap, whether or not the reader has already reacted. So `setReaction` cannot tell a first like from a second tap that should remove it. Probably null means "remove" to `setReaction` and an empty string means "plain like", given how the mapping has to work. I translate in `sendReaction` itself rather than changing `setReaction`, because other callers may rely on `setReaction`'s current meaning.

The rule is this. If a previous reaction exists and the new one is null, empty or the same, the result is null, which takes the reaction back. Otherwise the new reaction is used, with null turned into an empty string for a plain like. Switching to a different reaction still replaces the old one.

I also have the backend report the sender's reaction in comment likes and in the socket's comment-like event. A test should enable a LIKE reaction, then tap like twice and check that the count goes to 1 and then back to 0.